The work-spec stop updater still runs against the project's own SqlDatabase and SqlStatement wrappers and its own changed-row helper. The other database callables are moving to the androidx.sqlite connection API. This one should do the same, so the codebase uses one driver abstraction. Its behaviour must not change: it marks the row stopped with the right stop reason and returns the changed-row count.

WorkSpecStopUpdater's invoke casts its argument to SqlDatabase and prepares the UPDATE that sets stop_reason to 1 when state=1 and to -256 otherwise, with state=5 for every matched id. It binds the id as text and calls hasNext() to run the statement. It reads the count through DatabaseUtil.getChangedRows and closes the statement in a finally block. The cause is the wider move to androidx.sqlite. Callers will probably pass a SQLiteConnection, so the old cast would fail.

I'll cast to SQLiteConnection and type the prepared statement as SQLiteStatement. step() replaces hasNext(), because step is what runs a statement in that API. The count comes from androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, the same helper the sibling updaters now use. I keep the SQL, the binding and the try/finally exactly as they are. The count has to be read before close() so it reflects this update. A test should seed rows in state 1 and in another state, then check the returned count, the stop_reason values 1 and -256, state 5, and a count of 0 for an unknown id.